Across the RecyclerView adapters, parameter names are misleading. `onCreateViewHolder` calls its parent ViewGroup `holder` and its view type `postion`, and each ViewHolder's `bind` calls the model `menu`. Rename them to match what they hold, so the adapters read correctly and consistently.

In ToDoAdapter, `onCreateViewHolder(holder: ViewGroup, postion: Int)` names the parent container `holder` and the view type `postion`, which is misspelled. That reads as if it were a ViewHolder and an adapter position, when it is neither. `ViewHolder.bind(menu: ItemX)` takes a to-do item, not a menu. The same copied pattern appears in the other adapters: InReview, Replacment, ItemsOrder, Completed, OrdersOnHold, Orders, DoItems and History. So I'll rename them all to `parent`/`viewType` and to a model-based name: `item`, `order` or `detail`, depending on the type.

This is a pure rename. Kotlin override parameter names don't change the signature, and no call site passes these arguments by name that I know of. Behaviour must stay exactly the same. In ToDoAdapter, `ToDoItemRowBinding.inflate` still inflates without the parent, so row layout params stay as they are. Where an adapter does pass the parent, as in Completed and DoItems, the reference has to follow the rename. No new test is needed; existing adapter behaviour and a clean compile cover it.